The app-wide bitmap cache class is called BitmapCache2. The name says nothing about what the class does. The class keeps bitmaps in memory and also writes them to the cache folder so they survive between runs. The name should say that it is disk-backed, and every user of the class should go on sharing the same instance.

Today MeShareRecord builds its ImageLoader from RequestQueueHolder's queue and BitmapCache2.getInstance(). So do several adapters and OrderDetails, and the two guide activities call clearCache() on it in onDestroy(). The class's own doc says it holds bitmaps in a memory map and also writes them to the cache folder, so loadBitmap finds the splash image on a later run. The "2" suffix hides that and invites someone to add yet another cache. I'm renaming the class to DiskBitmapCache and leaving it as a single static INSTANCE. I'm not splitting memory and disk into separate classes, because every caller already shares the one singleton and should keep doing so.

This is a pure rename, so behaviour must not change. Every import and getInstance() call has to move together, including the clearCache() calls and the comment in MainGuidActivity that names the class. Other files that still need a look may also reference it. A compile, plus checking that the splash bitmap still loads from disk after a restart, should cover it.